The search pager adapter keeps three fragment properties whose getters create a new fragment on every access. That reads like cached instances and hides what really happens. Make `createFragment` plainly return a new fragment for each position, so the code matches the class doc and `FragmentStateAdapter`'s contract.

Right now `SearchPagerAdapter` declares `horseFragment`, `raceFragment` and `personFragment` as properties with custom getters, `get() = HorseSearchFragment()` and so on. `createFragment` returns them by position. Behaviour is already correct, since every access builds a fresh instance. But a reader skimming `private val horseFragment` would assume one cached fragment per adapter, which is the very pattern `FragmentStateAdapter` warns against. Someone could later "fix" the getter into a plain initializer and reintroduce the reused-instance bug. The doc comment says every call returns a new instance, and the code should say it directly.

I'll drop the three properties and construct `HorseSearchFragment()`, `RaceSearchFragment()` and `PersonSearchFragment()` inline in the `when`. The `else -> Fragment()` fallback and `getItemCount()` returning 3 stay. No other code should depend on those private properties. A test could check that two `createFragment(0)` calls return distinct `HorseSearchFragment` instances.